This lambda, like many others in the project, calls the Compose runtime through unclear single-letter names: a composer type `a` with methods `n`, `K` and `B`. That makes the skip logic and the theme read hard to follow and hard to check against the documented Compose `Composer` API. The calls should use the real `Composer` names across all affected files, with the rendering behaviour left exactly as it is.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `n(intValue & 1, (intValue & 3) != 2)` to decide whether to build the `InsetsScaffold`, reads the color scheme with `K(AppThemeKt.colorSchemeLocal)`, and otherwise calls `B()`. Those three calls are the Compose `Composer` operations for "should this group execute", "consume a composition local" and "skip to the end of the group". So I want to cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `consume` and `skipToGroupEnd` instead. The one real trap is argument order. The present `n` takes the int first and the boolean second, but `shouldExecute` takes the boolean first and the int second. I have to swap the operands and keep both expressions, `(intValue & 3) != 2` and `intValue & 1`, exactly as they are. A plain rename would pass them in the wrong slots.

The same rewrite has to happen in every lambda that uses the old composer names, for example `ScreenContentFunction` and `ScreenLambda2`. Those keep their `? true : fallback` conditional inside the swapped first argument. That work goes along with the related cleanup of `$` nested-class references such as `AccountEditName$ScreenState` into dotted form, and of other single-letter Compose types like `Modifier` and `SnackbarHostState`. The comments in this file already describe the behaviour and still hold. A test should pin that when the low two bits of `changed` are 2 and the composer declines, nothing is emitted and the group is skipped. Otherwise the scaffold is built with the color scheme read from the theme local on that pass.